The callback that loads the privacy policy and legal info pages leaks the HTTP response body. When the response fails, or the hosting fragment's activity is gone, the body is never closed. This ties up connections and can trigger leak warnings. Close the body on every path that does not hand its stream to the UI.

In LegalInfoCallback the success branch takes an inputStream from the response body. When the fragment's activity (from m()) is non-null, it posts a TaskRunnable to the UI thread, which probably reads and closes the stream. When the activity is null, the method just returns, and the body is never closed. The else branch handles a failed or bodiless response. It goes straight to the fragment's error handling and also leaves any non-null body open. Both the PrivacyPolicyFragment and LegalInfoFragment arms have the same shape, so both need the same treatment.

I don't want to close the body unconditionally, because that would close the stream out from under the runnable. So on success with a live activity I return right away, and I close only when there is no activity. In the failure arm the body may be null, so I null-check before closing. I'm not reworking the flow into try/finally because ownership moves to the runnable on one path. A test should check that close is called when the activity is null and when the response fails, and that it is not called before the runnable runs.